In the user-agreement screen's view setup, an unneeded `self` alias of the activity is used to close the screen, and the title view is held in a snake_case local. Tidy both so the code reads as idiomatic Kotlin, without changing what the screen does.

In `initView`, `self` is set to `this` only so the back button's click listener can call `self.finish()`. That alias adds nothing. The listener is a Kotlin lambda, and inside a lambda `this` still refers to the enclosing activity, so a bare `finish()` resolves to `UserAgreenmentActivity.finish()`. I am dropping the alias. The other snag is the local `title_text`, which copies the layout id's snake_case. Kotlin locals use camelCase, so I am renaming it `titleText`. The `R.id.title_text` lookup stays as it is.

The one place to be careful is the anonymous `WebChromeClient` object. There `this` means the client, not the activity. That is probably why the alias was added in the first place. However, `onReceivedTitle` only touches the captured local, never the activity, so updating that reference to `titleText` is enough. This is a rename with no change in behaviour, and nothing outside the method refers to these locals. For a test, I would check two things: the back button still closes the activity, and the page title still appears in the header.